RewardLoadCallback is hard to read and more fragile than it needs to be. Its constructor and methods use throwaway names like o, o1, long1 and at. It keeps a leftover local that is read and never used. It casts its stored extra to ProgressDialog even though it only ever calls dismiss on it. It passes a bare 0 as the toast duration. The same kind of cleanup is going through the other listener classes. This class should read as clearly as they do and behave exactly as it does now: same tick limit, same dismiss and dispose behaviour, same error toast.

Right now accept casts owner to MainActivity and extra to ProgressDialog, then unboxes the tick as a Long through a local called long1. It also reads MainActivity.ZERO_INDEX into k and never uses it. At 8 or fewer ticks it dismisses the dialog, disposes rewardTimer and shows rewardedAd, but only once the ad is non-null. Above 8 it dismisses, shows load_error_reward with duration 0 and disposes the timer. onSchedule casts owner to TaskCompletionSource and extra to ReportResult. It sets the exception when one is present and the result otherwise.

The code works as is. The need is readability, and matching the renames already made in MainClickListener, SettingActionClickListener and ToastRunnable. I'll name the constructor parameters owner and extra and assign them through this. I'll rename the locals to activity, tick and source, drop the dead k read, and replace the literal 0 with Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so behaviour does not change. I'll also cast extra to Dialog instead of ProgressDialog. dismiss is the only call, the local was already typed as Dialog, and MainClickListener still passes a ProgressDialog, which is a Dialog. That lets the ProgressDialog import go. Comparing the unboxed Long directly with 8L keeps the same bound, because the boundary stays inclusive at 8.

Two edge cases stay as they are. A tick within the limit while rewardedAd is still null does nothing, and the timer keeps running. A null tick would throw on unboxing, both before and after. Nothing else here needs changing, though the remaining callers of this class probably deserve a quick look to confirm extra is always a Dialog. A test should pin down three cases. Tick 8 with a loaded ad shows it and disposes the timer. Tick 9 dismisses, toasts and disposes. onSchedule prefers the exception over the result.